The Robolectric test classes name their methods and Javadoc headers after job numbers from some planning list, for example "job59_aboutUs" or "Jobs 38, 41, 59-62: the Settings tab…". Those numbers mean nothing to anyone reading the code or a test report. Some methods even carry two of them, like "job24_25_coursesAndACoursePage". I want the test names and class comments to say only what behaviour they check, so that a failing test reads plainly, and so that renumbering or dropping the list can't leave stale references behind.

Every test in SettingJobTest starts with a "jobNN_" prefix: job59_aboutUs, job38_myPublishedActivitiesForVipOnly, job41_allActivities, job60_feedbackAndItsReply, job61_recommendedAppsAndADownload and job62_supportDialog. The class Javadoc also opens with "Jobs 38, 41, 59-62:". The rest of each name already describes the behaviour, so the numbers add nothing. The same pattern runs through the sibling classes: MainTabsJobTest, HomePageJobTest, CityBlogJobTest, SquareSceneJobTest, ServiceJobTest, AccountJobTest, ShopJobTest and ViewImageAtyTest. ServiceJobTest even uses non-numeric ids such as jobN1 and jobN2.

I plan to drop the prefix and keep the descriptive remainder unchanged, for example aboutUs and supportDialog. In each class comment I cut the "Jobs …:" lead and keep the sentence after it, capitalised where it now starts. ViewImageAtyTest is the exception: its comment puts each description in parentheses after its job number, so I rephrase it as "A blog's pictures full screen with paging, and one's avatar large, then back." An alternative would be to move the numbers into a tag or a comment on each method. I reject it because nothing seems to rely on them, and keeping them anywhere preserves the same drift risk.

This is a rename only. Bodies, annotations and assertions stay as they are. Two things need a check. First, the names must not collide within a class. Second, the merged methods (job15_16_hotAndMostPraisedBlogs, job24_25_coursesAndACoursePage) must lose both numbers. I should also search for anything that selects tests by name, such as build filters or docs referencing "job59". JUnit finds methods through @Test, so discovery is unaffected. Running the suite should give the same tests and the same results under the new names.